Closing the player leaves parts of it alive, and that causes several faults. The next time the player opens it can get back the old, destroyed screen. A phone call after the player has closed still reaches it. When the player closes without a file, it can crash on the way out. The video surface is never let go. Volume and brightness swipes are also wrong: the second and later swipes start from a stale value instead of the current level. Closing should fully release the player, and each swipe should start from where the level is now.

Right now getInstance hands out one shared PlayerFragment and never forgets it. Once the fragment is destroyed, sInstance still points at it, along with its dead activity and views. The next player screen then reuses that corpse. The fix is to clear sInstance at the end of onDestroy. The next call then builds a fresh fragment, and state like mFilePath carries over only while the fragment lives. I'll update the getInstance comment to say so. The playlist side has the same singleton pattern and needs the same reset there, plus a lookup of the restored fragment after recreation. That belongs outside this file.

The phone listener is a local created in the setup code and passed straight to tel.listen. Since nothing keeps it, it can never be unregistered. A call that rings after the player is gone still runs onCallStateChanged against a destroyed fragment. I'll hold it in a field, mPhoneStateListener, and in onDestroy call listen with LISTEN_NONE on the telephony service. That is the only way to detach a PhoneStateListener. Doing it alongside the other handler cleanup and stopService keeps all teardown in one place.

onDestroy also does mPlaylist.get(mCurrentIndex) whenever mMediaPlayer is non-null. When the player opens without a file path, mPlaylist is probably never filled, yet the media player can exist. That path throws during teardown. It probably skips the code that ends the media player before mMediaPlayer is nulled. Guarding with a null check on mPlaylist fits, because the existing `file != null` check already skips saving the position. Without a playlist there is simply no position to save.

For the texture, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface held only in a local. onSurfaceTextureDestroyed detaches the player but returns false, which tells the view we will release the texture ourselves. We never do, and the Surface is never released either. Keeping the Surface in mSurface lets me release it on destroy. Returning true hands the texture back to the view to release. Destroy should only follow an available callback, so mSurface should be set by then. I'd still like to confirm that ordering holds when the fragment is torn down early.

The swipe bug is in the gesture detector. volume and brightness start at -1, and the slide handlers read the real level only while the value is -1. After the first swipe they hold a value and never reset. Every later swipe then adds its offset to that stale base and ignores any change made elsewhere. Resetting both to -1 in onDown makes each drag take its base fresh on its first slide call. onDown already marks the start of a gesture with firstTouch, so it is the natural place. The volume field's comment should say that onDown resets it and that brightness behaves the same way.

Tests should cover several things. With no file path, the activity finishes; destroying it must not throw, and the media player should end in the END state. Ringing should pause playback and idle should resume it. After destroy, a ringing call must not reach the player. For swipes, drag volume up to half of the range first. A second, shorter drag should add its share to that half, not to a stale base. A brightness drag from the window's starting level should land at the expected value, with a small tolerance.